The voice assist init supplier hands back its voice-assist/voice-wake state as an instance of a pair type with an unclear name, `i_2`, from the `Mb` package. Callers should get a standard, recognizable pair type so the value is readable and interoperable with the surrounding code.

Today, for kind 0, VoiceAssistInitSupplier builds an `i_2` from `voiceAssistFragment2.isVoiceAssistOpen()` and `isVoiceWakeOpen()`, in that order, as the comment documents. The type's name tells nothing, and consumers probably have to cast to it or reach into whatever accessors it exposes. Switching to kotlin.Pair keeps the same two-element shape and ordering while using a type everyone recognizes. I prefer this to writing a new small holder class, because Pair is likely already on the classpath wherever this code pulls in Kotlin-based UI.

The default branch, which returns the "not support" message string, stays as it is. What else needs changing is whoever receives this supplier's result: any place that casts to `i_2` or reads its fields probably needs a look and an update to Pair's getFirst/getSecond. A test should confirm that kind 0 yields a Pair whose first value is the voice assist state and whose second is the voice wake state, not swapped.